Several names in the main activity give no hint of what they hold. The Bluetooth SCO state receiver is a field called `listener`. The intent that relaunches the activity is called `button2`, which is easy to confuse with the real `button2` view. The Broadnet service intents are both called `v`, and the status buttons are `viewById` through `viewById5`. Readers keep having to trace each one back to where it is created. Please rename these after what they actually are. Nothing the app does should change.

The SCO handling works like this. A `BroadcastReceiver` is built in the activity setup and stored in the public field `listener`. Its comment says it reacts only when SCO audio is connected and `getSendStatus()` is not 1. Two places register that field against the SCO state update filter and use the sticky return value. A third place calls `unregisterReceiver(listener)` when `AudioRecorderThread.bluetoothMicActive` is false. The name `listener` could mean any callback in this large class, so I am renaming the field to `scoStateReceiver` and changing every register and unregister call to match. The field is public, so I still need to search the project for any outside reference to `Main.listener`. I expect to find none, and if I do, it must be renamed too.

The launcher method builds an intent with `FLAG_ACTIVITY_NEW_TASK`, `ACTION_MAIN` and `CATEGORY_LAUNCHER` and starts `Main` from the application context. That local is named `button2`, which clashes in meaning with `R.id.button2` used elsewhere in the same class. It becomes `mainIntent`. In the two shutdown paths, an intent for the "ro.ui.pttdroid.FOREGROUND" action aimed at `Broadnet` exists only so `stopService` can find the service. It is named `v`, which reads like a `View` in an activity. Both copies become `serviceIntent`. They live in separate scopes, one of them inside an inner block, so reusing the same name causes no shadowing problem.

The button alpha method fetches five views and dims or lights them based on `n` and `Main.statusCode`. `button22` is lit when the status is 0, `button2` when it is 5, and `button21` when it is 1. `button17` and `button19` are always set to 0.4. I am naming the locals after the button each id probably stands for in the layout: `avlButton`, `ascButton`, `clsButton`, `deployButton` and `bsyButton`. I should check these labels against the layout's button text before settling on them. A wrong label would be worse than the generic name it replaces.

I considered going further, for example renaming the resource ids or pulling the repeated view lookups into a helper. Renaming the ids would touch the layout XML and every other `findViewById` call, and a helper changes structure rather than naming. Both belong in a separate change. Keeping this to local and field renames keeps the review a simple check that behaviour has not moved. For the same reason I am leaving log messages, the "BTRX" tag and the existing comments untouched, apart from checking that the comments still read correctly next to the new names.

The one real hazard is the receiver. Registration and unregistration must refer to the same object, or `unregisterReceiver` throws. That exception is silently swallowed there, which would leave the receiver registered. I need to make sure no use of the old field name survives, including through string-based or reflective access, which I don't expect. The compiler will catch any leftover plain references to the field or locals.

No new test is really needed, because behaviour is identical. If there is coverage, it should confirm three things. The SCO receiver registered on push-to-talk is the same instance that gets unregistered when the Bluetooth mic goes inactive. Stopping the app still stops the `Broadnet` service. For `n == 1`, each status code lights exactly the expected button at alpha 1.0 and leaves the others at 0.4. `button17` and `button19` stay at 0.4 in every case.